The shared suspend-lambda class that drives `stateIn`-style sharing (bodies 8 and 9 of `f2_2`) uses its own started-strategy and command types. It does not use kotlinx.coroutines' `SharingStarted` and `SharingCommand`. As a result, callers cannot pass `SharingStarted.Eagerly` or `SharingStarted.Lazily` directly. A real `WhileSubscribed` strategy has to be wrapped in a method-reference adapter before it is accepted. I want these bodies to accept the standard kotlinx `SharingStarted` strategies and react to the standard `SharingCommand` values as they are, so ordinary sharing strategies work without glue.

Body 9 currently casts `j` to `q5.y_2`. It compares that value by identity against `q5.v_2.a` and `q5.v_2.b`. On `a` it collects upstream straight into the state flow (label 1). On `b` it waits on the subscription count and then collects (labels 2 and 3). Anything else goes through a command flow built from `q5.x_2(started, null)`, the state flow's subscription count, and `r5.j_2` with `p5.a_2.SUSPEND`; that flow is filtered and made distinct (label 4). Body 8 then receives each command as a `q5.u_2` and switches on its ordinal. Ordinal 0 collects upstream, ordinal 2 resets to the initial value, and any other ordinal does nothing. The cost shows in the existing test: a kotlinx `WhileSubscribed(300, 0)` has to be turned into a `q5.y_2` through `::command`, and the eager and lazy cases need the local singletons.

I plan to switch the types to kotlinx's own rather than write adapters from kotlinx strategies into the local ones. The identity checks become `SharingStarted.Eagerly` and `SharingStarted.Lazily`, which are singletons, so `===` still holds. The cast in body 8 becomes `SharingCommand`, and the creation path in `i` for body 9 takes a `SharingStarted`. Body 8 depends on ordinals, so the ordering matters. kotlinx's `SharingCommand` is START, STOP, STOP_AND_RESET_REPLAY_CACHE. That puts START at 0 and the reset command at 2, which matches what the branch already assumes. I'll keep the ordinal switch rather than rewrite it as a `when` on enum constants, which keeps the change small.

`p5.a_2.SUSPEND` becomes `BufferOverflow.SUSPEND`, so `r5.j_2` must accept the kotlinx enum. That signature, and `q5.x_2`'s first parameter, probably need to change in their own files, and I still need to check both. The local `bufferSize = q5.i_2.a` is never used in this path, so it can go. A strategy that is neither Eagerly nor Lazily still falls through to the command-flow path. That covers `WhileSubscribed` and any custom `SharingStarted`, provided `q5.x_2` ends up calling the strategy's `command` on the subscription count.

Other places that construct these bodies, or hand `q5.u_2` values into body 8, will need the same switch. Once nothing refers to the local `q5.v_2`, `q5.y_2`, `q5.u_2` and `p5.a_2` types, they may be removable, but I'll check for other users first.

The tests should pass the kotlinx values directly. With `SharingStarted.Eagerly`, the state flow picks up the upstream value at once and follows later updates. With `SharingStarted.Lazily`, it stays at the initial value until a subscriber collects, then takes the upstream value. With `WhileSubscribed(300, 0)` passed as a plain `SharingStarted`, the test should drive the test dispatcher's time. It should check that collection starts on subscription, that it stops some time after the last subscriber leaves, and that the reset command restores the initial value. That last check shows the ordinal mapping is still right.